The Gson model classes import `SerializedName` under the alias `JsonFieldName`. This hides which library the annotation comes from and makes the classes read differently from ordinary Gson code. The models should use the standard `SerializedName` name directly, with no change to the JSON field mappings.

Right now BenefitResponseData imports Gson's `SerializedName` as `JsonFieldName` and tags each property with it: greeting, profile, categories, couponWidget, staticCards, offers and containers. Many other models do the same, for example SearchBenefitRequest, EventModel, Menu, KeyValueItemModel, TicketDetail and OlpBundleResponse. The alias adds nothing. It is the same Gson annotation under another name, so a reader has to check the import to learn that these are Gson mappings, and searches for `@SerializedName` miss these classes. I'll drop the alias in the import and write `@SerializedName` at every use site. The JSON keys stay the same. This keeps the change a pure rename.

The `@field:` use-site targets must stay where they already are, as in UserPreferenceResponse, TicketDetail, OlpBundleResponse and the MissingOut classes. Only the annotation name changes. Leaving out a use site or its import would stop compilation, which makes a missed spot obvious. Other files probably use the alias too, so the whole project needs a search for `JsonFieldName` until none are left. A test should check that Gson still reads and writes the same JSON keys, for instance that "categories" fills categoriesMap and "offers" fills offersList.